On the main screen, tapping the menu icon in the header does nothing. It should open the app's menu screen, so users can reach the menu's options from the home page instead of finding the icon unresponsive.

MainFragment already holds a reference to ivMenu, and its init code sets the chart's empty text, the refresh-time label and clears the BLE log. No click listener is ever attached to ivMenu, so tapping it has no effect. The fragment already starts other screens, such as DeviceMangeActivity, WarningListActivity and AboutUsActivity, with plain startActivity calls using mContext, so the menu should follow the same path.

I'll attach a lambda listener to ivMenu in that same init block and have it start MenuActivity with new Intent(mContext, MenuActivity.class). That also means importing MenuActivity next to the other activity imports. The fragment already uses this explicit-intent style, so I don't need a new navigation helper. MenuActivity probably still needs checking: it should be declared in the manifest, because otherwise the tap crashes. A test should tap ivMenu and check that an intent for MenuActivity is fired.